Many screens still wrap every view lookup in an explicit cast, such as (TextView), (TitleBarView) or (XListView), even though the lookup methods already return the type being assigned. The search screen also casts the selected area key to String. The IDE and lint flag all of these as redundant. They clutter the code and hide useful warnings. Remove these casts throughout the app without changing any behaviour.

Right now SearchFragment assigns every view with a cast on rootView.findViewById: the title bar, the XListView, the condition button, the arrow and the area label. It also casts getCurrentSelection().key to String before matching it against AreaInfo.Value. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows. Activities such as MeetActivity and EditProfileActivity do the same thing through the $() helper. That helper is probably generic already, since a few fields there are assigned from it without a cast. I'll confirm that before dropping the casts. The key cast is different. It can only go if the selection's key is declared as String, which I still need to check. If it is not, removing the cast breaks the build.

I'm removing the casts rather than suppressing the warnings, so the compiler stays the single source of type truth. Behaviour does not change: the generic call still inserts a checked cast, so a wrong layout type still fails at the same assignment. One edge case is a lookup passed straight into an overloaded method or used in a chained call, where nothing supplies a target type. A cast may still be needed there, so I'll leave those alone. The same cleanup runs across the adapters and other screens. There is no new logic to test. The checks are that the project compiles cleanly, the search screen inflates, and the area label still shows the matching abbreviation.